The number check on the number screen handles ported numbers but not ordinary ones. For a number that was never ported, the second lookup service still names the operator, but under a combined label such as "Ростелеком и др.". The screen should show the operator's real name, here "Теле2", and not nothing or the raw label. Separately, text that contains an apostrophe, such as "Оператор 'Восток'", has to come through the screen's text cleaning unchanged; it must not hang or get mangled. Both matter because users read the operator field directly.

Today the online check on this screen works for ported numbers. The lookup server reports the new operator, the screen puts it in operattxt, and the ported operator is saved so PhoneNumberInfo.findOperator returns it with simState 20. A number that is only assigned, not ported, gets its answer from the second service, which gives a combined label instead of a name. So the screen either shows nothing useful or shows the label as it is. The fix probably belongs in the shared lookup code, so that both this screen and the outgoing-call check turn that label into "Теле2". The outgoing-call test expects the same name, and it also expects nothing to be saved and no connection-failure toast.

I extend the existing loop test instead of writing a separate one. I add the assigned number as a third case and record every result in a list, not only the last one. That also proves the two ported numbers still show "МегаФон" and "МТС" when another lookup follows them. The assertion on the saved МегаФон entry stays as it is.

For the apostrophe, my guess is that cleanText mishandles the quote, perhaps by looping while it strips or escapes it. That needs checking in the method itself. Since cleanText is private, the test reaches it by reflection and calls it on a daemon thread through a FutureTask with a five-second get. If it hangs, the test fails with a timeout instead of blocking the whole suite. The test then checks that the text comes back exactly as it went in, apostrophes included, so the fix cannot simply drop the quotes.